The full-screen photo viewer activity is very hard to maintain because many of its names say the opposite of what they do. The flag that blocks wallpaper on unsupported devices is called lastPosition. The share toggle is called wallpaperEnabled, and the captions toggle is called shareEnabled. The receiver and the "toast pending" flag have each other's names. The ViewPager is called recyclerView. The method that builds the share intent is called setAsWallpaper. Please give everything in this activity names that match its purpose, so readers stop misreading it. Nothing a user sees should change.

Today this activity works, but reading it is a trap. lastPosition is a boolean set from DeviceCapabilities.isWallpaperUnsupported(), and it gates the wallpaper menu items and the applyWallpaper and attachAsWallpaper paths. wallpaperEnabled gates sharing in the options menu, the context menu group 3 and the share-intent builders. shareEnabled decides whether the captions item is removed and what showCaptions starts as. wallpaperPending holds the BroadcastReceiver that is registered in onCreate and unregistered in onDestroy. wallpaperReceiver is the boolean that applyWallpaper sets before setStream and that the receiver clears after showing the toast. The receiver's own Javadoc already mentions "the single wallpaperPending instance", which shows how tangled this has become.

The fix is a consistent rename, with no change to logic. The boolean rename is a chain: lastPosition becomes wallpaperEnabled, wallpaperEnabled becomes shareEnabled, and shareEnabled becomes captionsEnabled. I have to apply it in the right order, or one step will overwrite another. All three are booleans, so the compiler will not catch a slip. A swapped gate would quietly hide the wallpaper item or show sharing on the wrong condition. So I plan to go through each use site by hand rather than rely on a blind search-and-replace. The receiver/flag swap is less risky because the types differ, so any leftover mix-up fails to compile.

The other names follow the same idea. recyclerView is really a PhotoViewPager, so it becomes pager. galleryMode only ever serves as the permission request code, so it becomes permissionRequestCode, and the comment about the literal 2 in onRequestPermissionsResult keeps its meaning. layoutManager only decides whether the index_position extra is honoured, so honorIntentIndex describes it. setAsWallpaper and openSetAsChooser build the share intent and its chooser, so they become buildShareIntent and createShareChooser. updateFragmentState's restoreDefaults parameter is the caption visibility, and onPageScrollStateChanged receives a state, not a position. The sibling index activity already uses names like permissionRequestCode, wallpaperPending, wallpaperEnabled and shareEnabled, which probably makes the two easier to compare.

I prefer renaming over adding clarifying comments, because comments on top of wrong names still leave every call site misleading. While I am there, I fold the separate declare-then-assign lines for pictureName, extension and file into single declarations. I also replace the bare 0 in menu.add with Menu.NONE, which has the same value. I keep the inline comments in sync as I go: the one in attachAsWallpaper about the "wallpaper" base name, the one in startSetWallpaper about the request code, and the receiver's Javadoc.

Behaviour has to stay identical. showCaptions still starts true, because captionsEnabled is true where shareEnabled was. Sharing still defaults to on. The wallpaper gate still comes from DeviceCapabilities. The request code is still 2. Context menu group ids 1 and 3 and the onContextItemSelected switch are untouched. The layoutStyle field stays as it is.

A test should pin down several things. On a device reporting wallpaper unsupported, both the set_as_wallpaper options item and the context menu wallpaper entry are absent, while share remains. The captions item is present by default and toggling it flips caption visibility on the current page. The share action opens a chooser for the current pager item. Finally, setting a wallpaper from this screen produces exactly one success toast, and a wallpaper change made elsewhere produces none.